When the server's default locale is Turkish, case-insensitive handling of command names, aliases and argument names breaks: a capital I lowercases to a dotless ı. So "sc delete HI" misses the command "hi", and argument lookup and tab completion mismatch. Case folding should not depend on the server locale.

Every place that folds case calls toLowerCase() with no argument, so it uses the JVM default locale. That includes the prefix match in DynamicCommand's tab completion, arg lookup in CommandExecutorService, arg names in EditSubCommand and CommandRepository, the builder name in CustomCommand, and the registry and cooldown keys. Under Turkish rules "HI" becomes "hı", which matches nothing stored as "hi". Names are plain identifiers, not human text, so I fold with Locale.ROOT everywhere except the stored-key fold in DynamicCommand's prefix match. I do not use a per-player or per-server locale, because stored keys and typed input must fold the same way regardless of who typed them.

In DynamicCommand the completion prefix is lowercased with Locale.ROOT, which needs a java.util.Locale import. The same swap, plus the import where missing, goes into each sibling class. A test in AdminCommandTest sets the default locale to "tr", creates "hi", deletes it as "HI", checks that bob gets "Unknown command: hi", and restores the locale in a finally block.